The Raid Maker preset validator hard-codes its limits: 256 waves, a 32-character team name, 32 rows per wave, amounts 0–99, and three egg slots. The rest of the Raid Maker code has these same limits in shared definitions. If one side changes, validation silently drifts from what the codec and serializer accept. The validator should draw its limits from the shared definitions.

Right now RaidMakerPresetValidator rejects a configuration with fewer than 1 or more than 256 waves, or a team name longer than 32 characters. It also rejects a wave with more than 32 rows and a row whose amount is below 0 or above 99. Then it loops egg indices 0 through 2, letting empty slots pass and requiring the rest to be accepted spawner stacks. RaidMakerData already exposes ABSOLUTE_MAX_WAVES, MAX_ROWS_PER_WAVE, MAX_AMOUNT and EGG_SLOTS_PER_ROW, and the configuration codec already reads waves and rows through those constants. Keeping literal copies in the validator means a future change to one limit probably leaves the validator disagreeing with what gets saved or loaded.

I'll use the RaidMakerData constants, including MAX_TEAM_NAME_LENGTH for the name check, and keep every comparison's direction and inclusivity exactly as it is. The serializer's literal 256/32/99/3 and CustomRaid's slot-0 literal need the same treatment, using PRIMARY_EGG_SLOT there. Tests should pin each boundary: 256 waves passes and 257 fails, zero waves fails, a 32-character name passes and 33 fails, 32 rows passes and 33 fails, and amounts of 99 and 0 pass while 100 and −1 fail.